In the community "My" list, the photo grid inside each item gets wider gaps between images every time the row is scrolled away and back. The spacing should stay fixed at the intended size no matter how often rows are recycled and rebound.

In the adapter's bind step for JHCommunityMainMyAdapter, the code looks up the nested JHRecyclerView (rv_photo), builds a three-column GridLayoutManager and calls addItemDecoration with a white BaseDecoration of size 10. It then sets the layout manager and an ImageAdapter. Because views are recycled, the same inner RecyclerView passes through this bind again and again. Each bind stacks another decoration on top of the earlier ones, so the offsets add up and the gaps keep growing.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Then a recycled view keeps the one decoration it already has. I could instead remove all decorations and add one fresh each time, but that creates an object on every bind for no gain. Moving the setup into view-holder creation would also work, but that is a larger change. One caveat is that the count check assumes nothing else adds a decoration to rv_photo; that probably holds, but it should be checked. A test should bind the same holder several times and assert that the decoration count stays at one.